Floating platforms don't honour their configured wait time: the wait timer is always built with a fixed 1.5 seconds. Also, a deactivated platform with no wait at its ends never stops. It should halt at whichever end it has reached, as one with a wait does.

In the constructor, `waitTimer` is created as `new Timer(1.5f)` and only its current `time` is set to `waitTime`. So whatever duration the timer uses on later waits is probably stuck at 1.5 regardless of the level's setting. Passing `waitTime` to the constructor fixes that. In the update's else branch, movement resumes as soon as `waitTimer.isFinished()`. With a wait of zero that is always true, so a platform that has been deactivated turns around and keeps moving instead of parking at the end.

Rather than special-casing a zero wait time, I gate the movement on the platform being `active`, or on it being at least 0.035 along its axis from the end it is leaving. That end is `endB` when `movingTowardA` and `endA` otherwise, and the axis is x when `horizontal`, y otherwise. A platform deactivated mid-travel still finishes its run to the far end and then stays there. A test should set up a zero-wait platform, deactivate it, and check it comes to rest at an end; a second test should check that the configured wait length is respected.